Calling measureWidget on a constraint helper whose direct parent has no measurer hangs forever instead of finishing. The helper should pick up the measurer from the nearest ancestor that has one, however deep it is nested, so measurement completes without freezing layout.

Right now measureWidget loops while this.measurer is null and this.parent is not null, and each pass reads ((WidgetContainer) this.parent).measurer. Nothing in the loop changes this.parent. So if the direct parent's measurer is null, the condition never changes and the loop spins forever. The comment already says the intent is to borrow from the nearest ancestor that has one, but the code only ever looks one level up. Reading the parent once and giving up would stop the hang, but it would still fail to reach a grandparent's measurer. So I keep a local ancestor reference that starts at this.parent. On each pass I copy its measurer and then move to ancestor.parent.

The cast to WidgetContainer now applies to every ancestor, not just the parent. That extends an assumption the old code already made. Once a measurer is found it is stored in this.measurer, so later calls skip the walk. If no ancestor has a measurer, the loop now ends at the root with a null measurer, and I still need to check how the rest of the method handles that. A test should nest the helper two levels below the only container that has a measurer. It should assert that measureWidget returns and uses that measurer.